The Baidu AI wrapper classes (image classification, OCR, speech, body segmentation and others) share a clumsy pattern. Inside every observer callback, the caller's callback is copied into a local typed as `IReqRetCallback`, and only that copy is null-checked. The code then calls the original `callback` anyway. The copy does nothing, makes the check and the call refer to different names, and makes each class import `IReqRetCallback` only for this line. I want these wrappers simplified so that each one works directly with the callback it was given. Behaviour must stay the same, including null being passed on failure.

In `ImageClassifyApi`, each of the three recognition calls (animal, car and plant) wraps its request in a `BaseApi.IObserverCallback`. Its `onResult` assigns `callback` to a local `cb` of type `IReqRetCallback<...>` and tests `cb != null`. Every branch after that uses `callback`. On failure it calls `callback.onResult(false, msg, null)`. The same pattern appears in the `OcrApi`, `SpeechApi` and `BodySegApi` methods, and probably in other wrappers too. `callback` is captured by an anonymous class, so it has to be effectively final. That means the local copy cannot guard against it changing between the check and the call. It only adds a second name for the same reference and a dependency on `IReqRetCallback`.

One alternative is to keep `cb` and switch the calls over to it. That would make the code consistent, but it keeps the redundant variable and the import. Testing `callback != null` directly is simpler, matches what the body already does, and lets me drop the `IReqRetCallback` import from each file. `IRetCallback` and the `BaseApi` imports stay. I need to apply this in every wrapper that uses the pattern, not only in the files I touch first, and then search for any remaining uses of `IReqRetCallback` before deciding whether it still has other users.

There is no intended change in behaviour. A test should check three things. A null callback passed to each API method must not throw when the observer fires. A transport failure must reach the callback as `isSucc` false, with the message and a null result. A success must deliver the result exactly as it did before.